On Android 13 and newer, when the platform geocoder fails while reverse-geocoding the picked location, the address lookup in the set-location screen never finishes and just hangs. A failed lookup should yield no address, the same as other failures, so the screen can carry on.

Today `getAddress` on TIRAMISU and up wraps `getFromLocation(lat, lng, 1)` in `suspendCoroutine` and passes a lambda. A lambda can only implement `onGeocode`. The listener's `onError` keeps its default, which does nothing. So when the geocoder reports an error, `sc.resume` is never called and the coroutine stays suspended forever. The surrounding try/catch cannot help, because no exception is thrown. That is not covered by the documented promise, which only says that exceptions yield null.

I will pass an explicit `Geocoder.GeocodeListener` object. `onGeocode` keeps resuming with `firstOrNull()`, and `onError` resumes with null. I will not map the error to an exception, since the try/catch would then just log it and return null anyway, which is a roundabout way to get the same result. Resuming directly with null keeps the contract simple, and I will update the KDoc to say so. A test should drive the listener's error path and check that `getAddress` returns null instead of hanging.